The paging footer in the Spotlight "view all" grid is hard to follow because its names say the opposite of what happens. The adapter's "loading more" flag is set only once the last page has arrived, and setting it hides the footer's progress bar. Anyone reading or changing the paging logic is likely to get it backwards. The grid's orientation is also set with a bare number. Please make the names describe what actually happens, with the spinner visible while more pages may come and hidden at the end. Visible behaviour must not change.

Today the adapter keeps a boolean, loadingMore, that starts false. showLoadMore sets it to true and posts a runnable on mRecyclerView, which defers the footer refresh until the RecyclerView is no longer scrolling or computing a layout. Two places call showLoadMore. One is the load callback, when pageToken has just been set to endToken. The other is the scroll path, when endToken already equals pageToken and isLoadingMore() is still false. In onBindViewHolder the footer receives the flag through LoadMoreViewHolder.setLoading. When that argument is true, the progress bar becomes INVISIBLE; otherwise it is VISIBLE. So "loading" in this code means "no more pages": the spinner shows while paging can continue and disappears once the end sentinel is reached.

The behaviour is fine. The problem is that every name points the wrong way. I want the flag, its setter on the view holder, the method that sets it, and the query method to all talk about the end of the list. That gives endReached, setEndReached, showEndOfList and isEndShown. The comment in the non-first-page branch that names showLoadMore as the source of the footer refresh has to follow the rename. manager.setOrientation(1) becomes RecyclerView.VERTICAL, which is the same value and so the same two-column vertical grid. Sibling screens probably have the same magic orientation number and are worth tidying in the same spirit.

The code also suggests another route: keep the word "loading" and invert the flag, so that it is true while more pages are expected. That would mean flipping the initial value, the setter, the guard in the scroll listener and the visibility branch all at once. One missed negation would show a spinner forever or hide it too early. A pure rename keeps every condition and value as it is. The only thing that changes is what a reader takes away.

Nothing in the logic moves. The posted runnable stays, because the scroll-listener path still calls from onScrolled. The isEndShown guard still stops the end state from being posted again on every scroll event. The viewTypeLoadMore view type keeps its name, since it describes the footer row rather than the state. The lines I'm touching never reset the flag to false, and the rename doesn't change that. The empty-first-page retry panel path is untouched.

A test should pin down four things. The footer's progress bar is visible while pageToken differs from endToken. It becomes invisible after the page that sets the end sentinel arrives. Further scrolling does not call showEndOfList again once isEndShown returns true. The grid still lays out vertically with two columns.